The client view's sessions list runs on our own in-house sectioned adapter base. The list widget it sits in probably comes from the headerlistview library, and the adapter should use that library's SectionAdapter so both share one contract. The screen and its fragment should show the same upcoming and past sessions, the same section headers, and the same tap-to-open behaviour. Once nothing depends on the in-house base, it can go. The fragment also needs to attach its header view and session listener through members that exist and are plainly named.

ClientSessionsAdapter extends SectionedAdapter and implements its hooks. getGroupCount returns sectionCounts.size(). getChildrenCount returns zero for an out-of-range group, and its comment says it also does so while events is null. getChildView inflates list_item_client_session for the event from getEvent. getGroupView inflates the header and fills it from sectionTitles. onChildClick looks up the event and hands it to the listener, so a click does nothing while events is null. isChildSelectable returns true. onReset and onInvalidated are empty overrides. None of this logic is wrong. The problem is the base class. It is our own, with its own method names, so the adapter cannot plug into the library's list view.

My plan is to extend SectionAdapter and rename each hook to its library counterpart. getGroupCount becomes numberOfSections and getChildrenCount becomes numberOfRows, keeping the bounds check. getChildView becomes getRowView and getGroupView becomes getSectionHeaderView, both now taking a convertView and parent. onChildClick becomes onRowItemClick with the AdapterView, view and id arguments. Where isChildSelectable stood, hasSectionHeaderView returns true so every section keeps its header. The library also wants getRowItem, and the natural answer is to delegate to getEvent, so it returns null in the same cases. onReset and onInvalidated have no counterpart. I'll keep them as plain empty methods and drop @Override rather than delete them, in case callers still reach them; whether any do still needs a look. I won't start using convertView yet. Both view methods keep inflating fresh, which matches today's behaviour, and recycling can come later.

Other files need matching changes. ClientViewFragment adds its header through sessionsList.a, a field whose name is unclear. It should go through getListView().addHeaderView instead, still before setAdapter as its comment requires. The fragment also assigns sessionListener, but the adapter's field is listener. Both places that create an adapter must set listener, including the one that rebuilds it with contactEvents. After that, app.sections.SectionedAdapter probably has no users, which I should confirm before removing it.

A test should check that numberOfSections equals sectionTitles.size() and that each section's row count matches sectionCounts. It should check that numberOfRows returns zero for an index past the end and for every section while events is null. It should check that getRowItem and a row click give the listener the same event getEvent returns, and that a click with null events does nothing. Finally, it should check that each section shows its title header and that the fragment's header view still appears above the list.